The tracking helper no longer builds against the current `Product` and `ShoppingGoods` models. Every event that reports product details calls accessors that no longer resolve, and the taobao check on `ShoppingGoods` does the same. These events include home list exposure and clicks, detail page impressions and button clicks, voucher popup actions, coupon page items, search results, collection clicks, chat and UMAI click reporting. Please bring the helper in line with the models as they are now. Every event must send exactly the same keys and values as before, because analytics dashboards depend on that payload.

The helper reads product data with Java-getter style calls throughout. Examples are `product.getB2c_product()`, `getId()`, `getUser_id()`, `getBrand()`, `getTag()`, `getCategory()`, `getSubcategory()`, `getThicategory()` and `is_delete()`. A few places already use property syntax, such as `product.b2c_product` and `product.spu_id` in `productDetailChatProduct` and `product.title` in the search click. So the model exposes these as Kotlin properties. The getter calls are the ones that no longer compile, most likely because `Product` now declares its fields as properties and has no explicit getter methods. The reverse holds for `ShoppingGoods.isTaoBaoProduct`: the helper reads it as a property, but it probably now has to be called as a function.

The fix is mechanical: change each getter call to the matching property, and make `isTaoBaoProduct` a call. I could instead add getter methods back on `Product` so this file stays as it is. That would leave two ways to read every field, and the other callers are already moving to property access. `BusinessProductDetailFragment`, for example, switches to `productDetail?.id`, `spu_id`, `brand`, `b2c_product` and `productIsPutOnShelf`. I'd rather follow the model than wrap it.

The payloads must not change, so I keep every expression's shape. The parent-id rule stays the same: a product that is B2C and `hasCollectionId()` sends `parent_product_id`, and every other product sends `product_id`. Only one of the two is ever sent. Offsets keep their existing handling. The home list exposure and home click add one. The search click adds one and sends it as a string. The collection click sends the offset unchanged. `brand ?: ""` stays where it was, and so do the `if (product.tag != null) product.tag else ""` fallbacks. The explicit null check on `tag` could probably be shortened to an elvis, but that is not the job here. The `is_editor_pick` value keeps coming from the same field it reads now. For the UMAI click and `search_result_product_click`, `product.id.toString()` has to produce the same text as `getId().toString()`. If `id` turns out to be nullable, Kotlin's toString would produce "null", the same as the fragment's coupon call. I need to check the declared type.

Nullability is the main risk in general. Several of these values are passed into `SHTracking.add` without a fallback, including `category`, `subcategory`, `thicategory`, `user_id` and, in three spots, `brand`. If the property types are nullable, the `add` overloads have to accept null. Otherwise the build will say so, and I shouldn't add defaults that change what gets sent.

Other parts of the project move along with this file. This same helper also has UMAI calls with named arguments, and those parameter names need to match the current `onRectEventClick` signature (`bhvType`, `bhvValue`, `bizId`, `args`). `UMAIAnalytics.sceneId` is read as a property here, while other fragments switch to `getSceneId()`, so I still need to confirm which form resolves in this file. Fragments that use `getPageName()`, `layoutId` or `initRecyclerView` named args have their own adjustments. I still need to look at any remaining callers of the `Product` getters elsewhere.

A test should capture the parameter map each event builds for a fixed product, once for a B2C product with a collection id and once for a non-B2C product, with a null brand and a null tag. It should assert the exact keys, that only one of `product_id` or `parent_product_id` is present, the one-based offsets, the "" fallbacks, and "B类"/"C类" for `product_type`. For the `ShoppingGoods` card and purchase clicks, it should check that a taobao product gets "淘宝" and any other product gets "站内".